In the splash screen's author/number setup, the local TextView for the author label is named `apAuthor`. That looks like a typo, and it sits beside the `appNumber` variable. The name should read consistently so the method is easier to follow. Behaviour must stay exactly the same.

In `doAppAuthorAndNumber`, the author label is looked up from `R.id.tv_author` into a variable called `apAuthor`. The number label right below it uses `appNumber`, so the author one reads like a dropped letter. The logic around it is fine. When the view exists and `SDKContext.getInstance().getAppAuthor()` is null or empty, the label is set to `View.GONE`. Otherwise it gets the formatted `faker_app_author` string.

I'm just renaming the local to `appAuthor` at every use: the declaration, the null check, and the two branches. I'm not restructuring anything, for example caching the author value in a local to avoid calling `getAppAuthor()` twice. That would widen a cosmetic fix into a behaviour-adjacent one. The variable is method-local, so nothing else in the project references it. No test is needed beyond the existing behaviour staying the same.